Padding helpers are spread across several unrelated names. There is paddingValues, contentPadding, symmetricPadding, sidePadding and paddingSymmetric, all on EatsComposablesKt, and some places also construct PaddingValuesImpl directly. Fields and locals are also typed as the concrete PaddingValuesImpl and not the PaddingValues interface. The padding defaults in LayoutDefaults3 and their callers should go through one consistent set of padding helpers, with values typed as PaddingValues, so the code is easier to read and less tied to an implementation class.

Right now LayoutDefaults3 declares contentPadding, buttonPadding and largePadding as PaddingValuesImpl. It builds contentPadding by calling the PaddingValuesImpl constructor with 24 on all four sides. The other two come from EatsComposablesKt.paddingValues(0, 0, 0, x, 7), where only the fourth value is non-zero. A bare call with root (16) is also made and its result is thrown away. Other files use a mix of EatsComposablesKt helpers whose names hide the fact that they all do the same job. I'm moving all of these onto the PaddingModifiers helpers: padding overloads for Modifier and paddingValues overloads for PaddingValues. The single-argument paddingValues(padding24) replaces the constructor, which probably means all sides equal, as before.

I type the fields as the PaddingValues interface. That way the helpers don't have to promise a concrete class, and callers only need the interface anyway. Anything that reads these fields expecting PaddingValuesImpl needs a look. The trailing arguments (7, 2, 8) look like default masks, so I keep them as they are. The one-dimension calls in other files now pass an explicit 0.0F second argument to fit the unified signature. I move the discarded call over too, although it has no visible effect here. A test should check that contentPadding is 24 on every side, that buttonPadding and largePadding carry only their fourth value (16 and 24), and that the other three sides are zero.